Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so app-wide test setup would have to be repeated class by class. All these tests should run through one project-owned runner, so that shared setup sits in a single place and applies to every test.

Right now TransportOrderFragmentTest and its siblings (PersonalInfoActivityTest, SignActivityTest, NavigationTest, StartApp and others) each say @RunWith(RobolectricTestRunner.class). Nothing ties them together except that annotation. Whatever the project needs for every Robolectric test has nowhere common to live. I would rather not add that setup through per-class rules or a base class. A runner in com.beltaro.testing, next to TestServer and Gps, is picked up by one annotation, and these classes already annotate.

The switch in each class is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith value. The other Robolectric imports stay as they are, and so do annotations like @GraphicsMode on StartApp. The runner itself needs care. It should probably extend RobolectricTestRunner so that the shadows, RuntimeEnvironment and the config still behave as before. To show the swap is neutral, the existing tests should keep passing unchanged. A quick search should catch any test class still using the stock runner.